Several job tests each build Weex modules for a page by hand. They look up the registered module class, construct it by reflection and attach a WXSDKInstance. NfcReadJobTest repeats this logic inline, and other tests borrow a static helper from NfcPayJobTest. There should be one shared, public way for any test to get a module bound to a given activity, so the tests stop copying or reaching into one another.

Right now NfcReadJobTest.openNative fetches the class with WXSDKEngine.getModule("AppNavigatorModule"), instantiates it through getDeclaredConstructor().newInstance(), sets mWXSDKInstance to a new WXSDKInstance(from), and catches ReflectiveOperationException. NfcPayJobTest keeps a static module(name, page) helper that does the same thing, and MetroErrorJobTest and CardEmulatorJobTest call into it. ModuleTestBase already has a protected instance method module(name) that does this for its own page. I want to move the body into a public static ModuleTestBase.module(String, Activity). The existing module(name) will delegate to it, NfcPayJobTest's copy goes away, and every job test calls the base class. That is better than keeping NfcPayJobTest as the accidental owner, because ModuleTestBase is already the module-facing test helper.

The new static helper declares throws Exception, so openNative has to catch Exception and not just ReflectiveOperationException. It still wraps the failure in an AssertionError. The imports for WXSDKEngine and WXSDKInstance become unused in NfcReadJobTest and NfcPayJobTest. Behaviour should not change: the tests keep opening the same native pages and reading getNextStartedActivity. Passing the existing tests is the check that matters.